In the group details screen, the group's options sheet has an entry meant to reset the group, but choosing it does not give the group's lights their default scenes back. Users who have changed or lost a group's scenes need a way, from this screen, to put each light in the group back on its default scenes. Since this overwrites what the lights currently hold, the reset should only happen after the user confirms it. Cancelling should leave the lights as they are.

Right now the group details fragment handles a chosen option in two ways. An `EnabledOption` goes to `handleEnabledOption`, and every other option goes to `viewModel.onGroupOptionSelected`, so `RenameOption` ends up there too. It is unclear why the reset entry is modelled as a rename option, but it is the entry the sheet offers for this. The logic that restores default scenes, `onRestoreDefaultScenesInGroup`, sits in a different view model and calls `groupRepository.loadLightStatus`. The group details view model has no path to it, so the option does nothing useful here.

I plan to move `onRestoreDefaultScenesInGroup` into `GroupDetailsViewModel` rather than reach across into the other view model. I will also remove the old copy so the logic exists in only one place. The view model talks to `TalsaNiaRepository`, so that interface needs a suspend `loadLightStatus(groupId)`. The facade will implement it by awaiting the SDK's new `loadLightStatus`, which delegates to `scenes.restoreDefaultScenesInGroup`. A small `resetGroup()` on the view model will pass in `args.groupId`, so the fragment never deals with ids. The fragment will intercept `RenameOption` before the generic branch and show an alert with a confirmation title and a message naming the option. The reset runs only from the positive button, and cancel just dismisses. Other callers of the old method probably need a look.

The test sets up a light at short address 0x0001 and a group switch with an empty scene list. It opens the options sheet and scrolls until the option is clickable, then taps it. It asserts the light has no scenes while the confirmation is still open, which proves nothing runs before "Confirm". It then waits for the light to hold four default scenes.